The LoganSquare mapper for the QR payload, and several sibling response and model mappers, compare parser tokens against `f.START_OBJECT`, `f.END_ARRAY` and similar, imported from `y1.d.a.a.f`, along with an unused `y1.d.a.a.c`. These names are unclear, they are not part of Jackson's public API, and they tie the mappers to a class the rest of the codebase should not rely on. The mappers should compare against the real Jackson token type that `JsonParser` returns. This keeps them readable and building against the standard library, with parsing behaviour unchanged.

Right now `parse` in the QR content mapper skips any input that does not begin with `f.START_OBJECT` and returns null. Otherwise it loops until `f.END_OBJECT`, handing each field to `parseField`. For keys "a" and "b", `parseField` builds a list only when the current token is `f.START_ARRAY`, and keeps reading items until `f.END_ARRAY`. Any other value, JSON null included, sets the list to null. The comparisons use reference equality (`!=` and `==`) against values from `jp.getCurrentToken()` and `jp.nextToken()`. Those methods return Jackson's `com.fasterxml.jackson.core.JsonToken`. So the `f` constants only work if they are the same enum values under another name, and the `y1.d.a.a` imports are probably what keeps them compiling. I cannot find `c` used anywhere in this file.

The fix is to import `JsonToken` and reference `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` directly, then drop both `y1` imports. Another option is to keep `f` and add a local alias or a static import, but that keeps the dependency on an unclear package and gains nothing. Adding a wrapper type would also be more code for no benefit. Because the enum identity is the same, plain `==` comparisons remain correct.

The same pattern shows up in `RentaTorJsonModel`, `MessageApiResponse`, `RentaTorApiResponse` and `RentaTorDetailApiResponse`, and I'll change them the same way so that nothing still imports `y1.d.a.a`. There are probably more mappers beyond these, and I should search the project for every remaining reference to `y1.d.a.a.f` or `c`. In particular I need to check whether any `serialize` method uses `c`, since that would need its own replacement. Behaviour must not change. Non-object input still returns null after `skipChildren`. A non-array value for "a" or "b" still leaves the list null rather than empty. Null items returned by the nested mappers are still added to the list.

The tests should pin down the following. An object with arrays under "a" and "b" fills both lists. JSON null or a scalar under either key leaves that list null. Array elements that are not objects turn into null entries. A top-level non-object returns null. Unknown keys are skipped. The project also needs to compile once every `y1.d.a.a` import is gone.